The quiz navigation listeners, this Test4 one and its Signs and Test siblings, compare the chosen answer with the correct one through noisy explicit casts because the answer and question lists are untyped. I want these comparisons to read plainly and be type-checked by the compiler, with scoring behaving exactly as it does now.

Today the Next handler checks that `userAnswers` has a non-null entry at `currentIndex`. It then casts that entry to `Integer`, calls `intValue()`, and compares the result with `correctAnswer` on a `Question` cast out of `questions`. A match increments `score`. The Previous handler steps `currentIndex` back and decrements `score` the same way. The casts are needed only because the lists are raw. Once the activities declare `userAnswers` as a list of `Integer` and `questions` as a list of `Question`, the casts can go in every listener that shares this pattern. Those declarations still need updating where the fields live.

The catch is that plain `==` on an `Integer` compares by value only when the other side is a primitive. `correctAnswer` is probably an `int`, so the `Integer` unboxes and the behaviour stays the same. I should confirm that type. A test should check that `score` rises on a correct answer and falls when stepping back over one. It should also use an answer value outside the small-integer cache, so a reference comparison would fail visibly.